The chat GUI rendering code is harder to read than it should be. The colour picker panel has casts that add nothing and a bare vertex-mode number that needs a comment to explain it. Across the chat and tab-icon classes, parameter and field names are vague or misleading: `mouseXAsInt`, `clickX` for hover coordinates, `ex`/`ey`, `color2`, and `glTextureId` for what is really a display list. I want these cleaned up so the code says what it means. Rendering, hit testing and picked colours must stay exactly as they are today.

The panel draws three things: a hue strip, a saturation/value board and a marker. For the strip and the board, it casts `(posX + 1)`-style integer expressions to float before passing them to `GuiApi.drawTexturedQuadFit`. The width and height arguments in those same calls are double literals. The board quad is started with `func_181668_a(7, ...)`, and a comment is needed to say that 7 means GL_QUADS. Both hover/click branches compute `sliderValue` as `(float) (mouseY-posY + 52)/50F`. `isHoveringPicker` takes parameters named `mouseXAsInt` and `mouseYAsInt`, which don't match the `mouseX`/`mouseY` names the rest of the class uses.

None of this is a functional bug. The casts and names are noise, and a reader has to stop and check them. I'm dropping the float casts and letting the integer coordinates widen. I'm replacing 7 with `GL11.GL_QUADS` so the constant documents itself, which makes the "Mode 7 is GL_QUADS" sentence unnecessary. The rest of that comment, about white, hue and black corners, still earns its place. In the slider expression, `(mouseY-posY + 52)` is an int divided by `50F`, so it is already float division. The cast changes nothing, and the documented example still holds: posY - 27 gives 25 / 50 = 0.5.

There is one edge case I need to verify rather than assume. If `drawTexturedQuadFit` has both float and double overloads, removing the float cast could change which overload an int argument resolves to. I'll check the `GuiApi` signatures. I expect a single double-taking version, given the `10.0` literals. `GL11` also has to be imported in this class if it isn't already. For `isHoveringPicker`, I'll rename the parameters and make sure the body doesn't also declare or shadow `mouseX`/`mouseY` locals that would collide.

The same clean-up runs through sibling classes. `LinkComponent`'s render and advance methods use `clickX`/`clickY` for what is a hover position, so those become `mouseX`/`mouseY`. Its temporaries in `splitToWidth` and `advance` can be inlined, and it must keep returning an empty list and `getCachedLength()+6`. `TextureElement` and `SpriteElement` rename `ex`/`ey` to `x`/`y`. `SpriteElement`'s field becomes `displayListId`, since it holds an id from `func_187442_t`, not a texture. Its scale division drops the `(double)` casts, because `width` is already a double parameter. `IconButton`'s index becomes `iconU`, because it is used as the u offset. `ColorSymbol`'s `color2` becomes `codeColor`. Any subclasses or callers touching the renamed protected fields need the same update.

A test should pin down that nothing changes. For the slider, a click at posY - 27 should still give a `sliderValue` of 0.5 and hue 180. A click at the top row should give 0. `ColorSymbol.getText` should still give "#3f5567" for 0xFF3F5567. `LinkComponent.advance` should still return the cached length plus 6. Visually, the picker board should still show white top-left, the pure hue top-right and black along the bottom.